The view binding for PullNewUserListActivity, like several other screens' bindings, looks up its views through an opaque helper class, s.c_2, with a single-letter method name. Nobody can tell what that call does or what happens when a view is missing. The binding should use the standard ButterKnife lookup so the screen's behaviour is readable and matches the rest of the app.

Right now PullNewUserListActivity_ViewBinding assigns ibBack, lv, dwRefreshLayout and loadingLayout through c_2.b(source, id, description, type). Going by its arguments, that call probably finds a required view and casts it. The name says nothing, though, and it ties the binding to a helper package whose contract is unclear. The same arguments line up with ButterKnife's Utils.findRequiredViewAsType, which already sits in butterknife.internal. So I am swapping the import and the four calls one for one, keeping the ids, the "field '…'" descriptions and the target types unchanged. I am not rewriting the binding by hand with findViewById. That would lose the descriptive error when a view is missing or has the wrong type, and it would drift away from the other generated bindings.

This is a batch change. Other bindings need the same move: TruckFriendZan, TruckFriendMsg, the index fragments, TruckFriendGroupFragment, and SynoLinMineList. SynoLinMineList also needs c_2.a replaced with findRequiredView plus castView, and b_2 replaced with DebouncingOnClickListener. Before dropping the s package I should check it has no remaining users. A test should inflate the activity and confirm all four fields are non-null and of the expected types.